The audio tag handler, like the other HTML tag plugins next to it, talks to the Markwon rendering library through short, unclear names such as mf.h_2, bf.c_2, gf.f_2, r and yf.c_2. Nobody can tell from reading it which base class it extends, which methods it overrides or what the tag calls return. It should be written against Markwon's public API names (the tag handler base class, HtmlTag, LinkResolver, MarkwonConfiguration, RenderProps) so it is readable and maintainable. Rendering must not change: an audio icon, linked to the first source child's src when there is one.

Today AudioSpanPlugin extends mf.h_2, overrides b() to return the tag list containing "audio", and overrides d(...) to build spans. Inside d it checks tag.b(), takes tag.a().g(), casts it to a list of gf.f_2.a_2, and looks for the first entry whose f() equals "source". It then reads "src" from that entry's c() map. It loads the icon with yf.c_2.c and links it using configuration.g(). The behavior works, but nothing names what these calls are. The peer plugins LinkPlugin, ImagePlugin and DefinitionListPlugin use the same unclear names, so the same mapping should probably apply to all of them for consistency.

The mapping follows from how the calls are used. The base class is Markwon's SimpleTagHandler, so b() becomes supportedTags() and d() becomes getSpans(MarkwonConfiguration, RenderProps, HtmlTag). On the tag, b() is isBlock(), a() is getAsBlock(), g() is children(), f() is name(), and c() is attributes(). configuration.g() is theme(), which LinkSpan takes along with the destination and the LinkResolver. The drawable helper becomes ContextCompat.getDrawable. Because children() already returns a typed list of HtmlTag.Block, the unchecked cast goes away. I am keeping the local variable names as they are, including the list called attributes that actually holds children, so the rename stays mechanical and carries no behavior change.

The edge cases must survive unchanged. Only a block tag is searched. Only the first child named "source" is read, and the loop breaks after it even if its src is null. The null drawable check is still there, and in one branch the method returns a single ImageSpan, while in the other it returns a LinkSpan and an ImageSpan over the same text so the icon itself links. The null-checks on configuration, renderProps and tag stay as they are. I also need to check that the class names I use match the Markwon version on the build path, and that whatever registers these handlers still compiles against the new types.

A test should pin down four things. supportedTags() contains only "audio". An audio block with a source child that has a src yields both a LinkSpan carrying that destination and an ImageSpan. With no source child, or a source without src, the result should be checked against the current return path. Only the first source child's src is used.